In the passenger app, clearing the trip notification from the WebSocket message handler depends on having a current activity. When no activity is attached, for example after the screen has been left or the app is in the background, the cancel fails. The notification should be cleared whether or not any screen is showing.

Right now hideNotification in PassengerMessageHandler gets the NotificationManager through getActivity().getSystemService and then cancels notification id 0. This handler runs off WebSocket messages, so it can run when no activity is in front. In that case getActivity() probably returns null or a stale activity, and the cancel either crashes or never happens. Cancelling a notification needs no activity, so I'll get the service from the application context through TRApplication.getContext(). That context lives as long as the process does. I'd rather do that than add a null check on getActivity(), because a null check would leave the notification on screen.

The activity base class sits nearby and is being changed too. Its mNotificationManager is now assigned right before notify, and its PendingIntents use FLAG_UPDATE_CURRENT, but neither affects this cancel by id. A test should call hideNotification with no activity attached and check that notification 0 is cancelled without an exception.